The mic-seat adapter in the chat room converts dp to pixels for the avatar border width through a refresh-library helper with an unclear name and package path. The same unclear references to that library appear elsewhere, including layout margins, gift-animation positions and refresh listeners. These are hard to read and depend on internal names rather than the library's public API. I want these places to use the library's documented, readable names. The border widths and other sizes must stay the same: no border on a reset seat, a 1 dp border when a seat is occupied.

In the mic adapter, each bind first resets the avatar border with setBorderWidth(b_2.a(.0f)). Three later branches set it to b_2.a(1f): the occupied case in the state 1/5 branch, the occupied case when state 5 has a non-zero uid, and the else branch further down. The import is com.scwang.smartrefresh.layout.f.b_2. From the call sites, b_2.a takes a dp float and returns a pixel width that setBorderWidth accepts. The name tells a reader nothing about that, and it ties this file to an unusual package path in the refresh library.

The refresh library has a public, named helper for this conversion: DensityUtil.dp2px in its util package. It takes a float dp and returns an int pixel count, which fits setBorderWidth. Switching to it in these four places and changing the import makes the intent obvious. The border logic stays exactly as it is. Which branches reach the 0 reset and which reach the 1 dp width does not change, and neither do the Glide loads or the visibility calls around them.

The project already uses another dp converter, SizeUtils.dp2px, in the gift-animation code. I could move the adapter onto that one instead. I'm not doing that here. The goal is to replace the opaque library references with the library's own names and keep the conversion the same. Swapping to a different utility would add a second question, whether it rounds the same way, to what should be a pure rename. Unifying converters can be a later cleanup.

Edge cases are minor. dp2px(0f) is 0, so the reset still clears the border. The 1f calls should give the same pixel width as before, provided dp2px rounds the way b_2.a did. I'd like to confirm that against the library rather than assume it, because on some densities a one-pixel difference would show.

This is not just one file. The same opaque names appear in LayoutParamsUtils, where the right margin for the right-side positions is computed, and in RoomActivity, where the gift-flight start and end offsets use 23, 9 and 15 dp. They also appear in the refresh listener code of MySongActivity and HomeRecommendChannelFragment, where b_2, d_2 and j should become OnLoadMoreListener, OnRefreshListener and RefreshLayout. Methods like g(), h(), o(), r(...) and a(...) should become finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setEnableLoadMore. I need to map each short name to the right public method by what it does at the call site, not by its letter. For example, h() clearly ends a load-more in one place, while a(false) disables load-more in another. Some calls, like refreshLayout.u(...) in the fragment, still need a look to find their public equivalent.

For testing, the build must compile against the published library with no leftover references to the short package paths. In the adapter, an empty or locked seat should bind with border width 0. Occupied seats in states 1 and 5 should get the 1 dp pixel value for the test device's density. A seat rebound from occupied to empty should have its border reset to 0. For the listener files, pull-to-refresh and load-more should still finish their spinners, and the no-more-data flag should flip as before.